On the customization landing page, the "How customization works" step indicator dots do not always show whole. For at least one of the two steps, the highlighted dot is partly cut off at the edge of the indicator. Users see a clipped dot and lose the clear sign of which step they are on. The filled dot for each step should be drawn fully inside the indicator's own bounds.

The indicator is a CustomCirclePageIndicator tied to the how_it_works_view_pager, which has two steps. When a step is selected, the indicator draws a filled dot in its fill colour. Probably the dot's position, or the dot's size next to the view's measured width and height, lets the filled circle reach past the view's box. Part of it then gets clipped by the parent. The drawing and measuring code still need a look to find which edge goes over, and whether it is the radius, the padding, or the offset for the current page. I want a test that pins down the visible outcome and not one particular fix.

The test opens CustomizationLandingPageFragment and waits for "How customization works". Then, for each of the two steps, it calls setCurrentItem without animation and idles. It draws the indicator into a bitmap three times its size, with the canvas moved by one width and one height, so anything painted outside the box still lands in the bitmap and is not lost. Every pixel that exactly matches getFillColor must lie inside the middle region. The test also checks that at least one such pixel exists, so an indicator that draws nothing cannot pass. Exact colour matching skips anti-aliased edge pixels. That is acceptable, because a cut-off dot still has solid pixels outside the box.